The loyalty module fragment's text view for the confirm-waiting bonus count is named confirmWaitingBonusValueYv. The "Yv" looks like a typo for "Tv", the suffix used for TextViews. This makes the field harder to find and reads as a mistake. Rename it consistently wherever it appears, with no change in behaviour.

LoyaltyModuleFragment declares the TextView bound to R.id.confirm_bonus_count_value as confirmWaitingBonusValueYv. The fragment sets its text to the bonus count when it shows the confirm-waiting header. The view binding class LoyaltyModuleFragment_ViewBinding assigns that field with findRequiredViewAsType in its constructor and sets it to null in unbind. Its error description string, "field 'confirmWaitingBonusValueYv'", also carries the old name. Because the binding class writes to the field directly, the field, the binding assignment, the null-out and the description string all have to change together. Otherwise the project will not compile, or the missing-view message will name a field that no longer exists.

I'm keeping the view id and the TextView type as they are, so layout lookups and runtime behaviour stay the same. I'll also search the project for any other references to the old name, such as tests or other classes, since those probably need updating too. There is no logic to test here. The useful check is that the fragment still builds and binds, and that the bonus value text still appears when the header is shown.